The notification scheduler's method names no longer describe what they do. A call named "get" cancels a tag's notifications, "cancel" returns their times, "getAll" clears every alarm, and "cancelAll" asks for the exact-alarm permission. Callers and tests read backwards and are easy to misuse. Each operation should be callable under a name that says what it does.

Today the LocalNotificationScheduler interface has default members that forward to other members. get(tag) returns cancelAllByTag(tag), cancel(tag) returns getNotificationTimesByTag(tag), and the non-suspending cancelAll() calls requestExactAlarmPermission(). getAll() is the abstract member, and the AlarmManager scheduler implements it by clearing every stored alarm. A comment in the interface even admits the mismatch. I want to drop these aliases rather than just rename them, so that the interface holds only the four real operations: cancelAllByTag, getNotificationTimesByTag, a suspending cancelAll, and requestExactAlarmPermission. I also want get's loose Any? result gone.

Making cancelAll suspend changes its meaning, so every caller has to move. DailySpinReminder and ContestReminderHelper, which used cancelAll for the permission request, switch to requestExactAlarmPermission. Their get and cancel calls move to the by-tag names. AuthDataRepository.signOutLocal moves from getAll to cancelAll. The AlarmManager scheduler overrides cancelAll instead of getAll, and comments in DailySpinReminder need rewording. The test should pin down three things: the times listed for a tag, that cancelling by tag leaves other tags' alarms and rows in place, and that cancelAll empties both the alarms and the dao.